In GUIVelsaLor, the Escape key binding that closes the application is registered under the action key "fireDoFindNext". That label has nothing to do with closing the app and misleads anyone reading or extending the key bindings. Give it a name that says what it does.

Right now the root pane's WHEN_IN_FOCUSED_WINDOW input map maps the Escape keystroke to the string "fireDoFindNext". The action map stores an AbstractAction under that same string, and the AbstractAction carries it as its name too. That action calls closeApp(). The comment just above even says the key is only a label that links the input map to the action map. So the behaviour is correct, but the label suggests a "find next" feature. Anyone adding a real find-next binding later could collide with it or be confused by it.

I'll rename the key to "closeApp" in all three places: the input map entry, the action map entry, and the AbstractAction's name. The input map and action map entries must change together. If the input map and action map strings drift apart, Escape stops doing anything. The string is probably not referenced anywhere else, but I'll still search the project for "fireDoFindNext". A test should check that pressing Escape in the focused frame still calls closeApp.